The view binding classes, such as MainActionBarBinding, implement an interface and call a lookup helper whose names (a_2, b_2 in package n4) say nothing about what they do. Readers can't easily tell what contract the bindings satisfy or how child views are found. The bindings should rely on the standard AndroidX view binding interface and lookup helper, with unchanged runtime behaviour.

Today MainActionBarBinding implements n4.a_2, and its bind method looks up logoImageView, myPageImageView and searchBarLayout by calling n4.b_2.a(rootView, id). Each result is cast to its declared type and checked for null, and a null makes it break out of the missingId block. The names a_2 and b_2 are unclear. Judging by how they are used, a_2 plays the role of a ViewBinding-style interface and b_2.a finds a child view by id. The simplest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I would rather do that than rename or document the n4 types, because it uses a library contract Android developers already know. I still need to confirm that the viewbinding artifact is on the classpath.

The casts, the null checks and the missingId flow stay as they are. A view with the right id but the wrong class still throws ClassCastException, and a missing id still falls through to the missing-view path. The other bindings need the same swap: MainEditTextBinding, SelvoriaRankSecondaryItemBinding, SelvoriaRankPrimeItemBinding and probably more. After that I should check whether anything still references n4.a_2 or n4.b_2. A test should inflate each layout and bind it successfully, and it should assert that a layout missing a required id still fails the same way as before.